The MRNContainerDelegate interface names React Native types by unclear short names (`n`, `core.b`), not the public `ReactPackage` and `DefaultHardwareBackBtnHandler`. Anyone writing a host activity or fragment that implements it has trouble matching those types. The interface should use the real public React Native type names.

MRNContainerDelegate imports `com.facebook.react.n` and returns `List<n>` from getPackages(). It also types getBackButtonHandler() as `com.facebook.react.modules.core.b`. These names are unclear, and an implementer can't easily tell they mean ReactPackage and DefaultHardwareBackBtnHandler. The new MRNBaseFragment implements this interface and also implements DefaultHardwareBackBtnHandler. MRNContainer2 takes a delegate, and both host classes import ReactPackage. So all of them need the interface to speak in those public types.

The fix is to change only the import and the two signatures to ReactPackage and DefaultHardwareBackBtnHandler. I keep the method names and the rest of the interface as they are. I won't add adapter types, because that would keep the unclear names around. Any other implementers of the interface probably have to update their getPackages and getBackButtonHandler return types. I still need to look for them. A compile check should pin this down: MRNBaseFragment and the activity's delegate must build against the interface, and container code must be able to pass the handler to ReactInstanceManager without a cast.